When a script calls SelectDevice on the Bluetooth serial port object, the device picker opens in a separate task instead of over the screen that is running the script. After the user picks a device, they are not returned cleanly to that screen, and the flow is hard to exercise end to end. The picker should open on top of the current screen and return there once a device is chosen. If no screen is showing, it should still open.

Today SelectDevice builds an intent for BluetoothDeviceSelector and always adds FLAG_ACTIVITY_NEW_TASK before calling startActivity on the context. That context is probably the application, so the flag is needed. But it also sends the picker to its own task, apart from the edit view that invoked the script. The fix is to find the activity that is running the script and launch from it. The app object, cast to IXoneAndroidApp, exposes getLastEditView, which I can cast to Activity. When that returns null, for example with the script running in the background, I keep the old path: the application context plus NEW_TASK. Whether getLastEditView always returns an Activity subclass still needs a look, because the cast would fail otherwise.

The device test should stop seeding the shared preferences by hand. Instead it should tap "Elegir dispositivo" and assert the selector is on top. It then broadcasts ACTION_FOUND for the bonded device, taps "Impresora", and asserts the EditViewHyper is back on top before checking the socket exchange. The selector also needs the scan, location and storage permissions granted in the test.